The title-bar field that activities inherit is named `submit`, which says nothing about what it is: it holds the navigation bar that shows the screen title and the right-hand action text. Screens should refer to it by a name that matches its role, so the code reads correctly and is less confusing to maintain.

In this web view activity, every title update goes through `submit`. That happens in two places. During onCreate, the passed-in title is applied when autoTitle is off. In the load callback, when autoTitle is on, the page title is used, or "详情" if the page has none. The field is the title bar, not a submit button, and the same misleading name shows up in many other activities that call setTitle and setRightText on it. The inherited field is probably declared in a shared base activity. I am going with `navigationBar` because it describes the role. Keeping `submit` and adding an alias would leave two names for one object.

This is a pure rename, so the title logic stays exactly as it is, including the branch that checks whether getTitle() is empty. The base class declaration has to change too. I also need to check every subclass, including the list and refresh bases, for leftover `submit` references, because a missed one will not compile. A test should confirm that titles still appear as before, including the "详情" fallback when a page has no title.